The code carries leftover naming habits that make it harder to read. In DownloadUtils.downloadFile the Context parameter is called mContext, a member-field prefix on something that is not a field. Similar short or misleading local names appear elsewhere, such as mcursor, dirs, k, videoid, spid and urlfull. We want these renamed to plain, descriptive names that say what the values are. Behaviour must not change, so the cleanup stays easy to review.

In downloadFile the Context argument is named mContext. It is used to show the "download started" toast, to get the DownloadManager system service, and to start the MediaScannerConnection scan. The "m" prefix usually marks a member field, so a reader may look for state on DownloadUtils that does not exist. I am renaming the parameter to context everywhere in the method. That is a pure rename: the parameter type and order stay the same, and Java callers pass arguments by position, so no call site needs touching. I am leaving the body's logic alone. That includes the folderName-plus-fileName join, which relies on the documented trailing separator, and the scan that runs right after enqueue. Fixing either would be a behaviour change and belongs in its own work.

The same cleanup goes into the other classes at once so the naming stays consistent: cursor in VideoDbHelper, entries and file in InstaViewActivity.loadFiles, index and countdownTimer in ChingariDownActivity, and videoId, idParts and detailsUrl in the Chingari URL parsing. One comment there mentions k, so it has to say index now. No test should need to change. The existing behaviour of downloadFile, the row-existence check and the file listing should pass exactly as before, and a compile is the main check that no reference was missed.